In QuestionManagerPresenter, three response callbacks cast the result to QuestionModel and store it in a local named `e`. That name reads like an exception and hides what the value is. The callbacks should read clearly, and their behaviour must stay exactly as it is.

In each of the three callbacks, the presenter first dismisses the dialog and returns early on one path. Otherwise it casts `object` to QuestionModel, keeps it in a variable called `e`, pulls `getQuestionList()` into `questionItems`, and passes that list to `displayQuestionList`. A single letter `e` looks like a caught exception to most Java readers, so anyone scanning these handlers can misread the success path as error handling. The fix is to rename the local to `questionModel` in all three places, so its type and meaning are plain.

This is only a rename of a local scoped to each callback. Nothing outside these blocks refers to it, so no other code has to change. I could pull the three identical blocks into a shared helper, but that is a bigger change and belongs in its own cleanup. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing tests that the list still reaches the view should keep passing.